The movement helpers in AnimationManagerEx (MoveTo, MoveTo2, MoveTo3) start their tweens with a bare tween type of 1. A reader cannot tell what that number means without opening the accessor, and the constructor comment explains it only as "tween type 1". The code should say which property is being tweened, the position, so that the intent is clear and a later renumbering in the accessor cannot quietly break movement.

Right now each of MoveTo, MoveTo2 and MoveTo3 calls Tween.to with the literal 1 as the tween type. The constructor registers AnimationAccessor for BaseAnimation, and the comment there says tween type 1 is handled by that accessor. The target values are x,y pairs, so 1 evidently selects position. The problem is readability and coupling. The number carries no meaning at the call site, and if the accessor's type codes ever change, these three calls go on passing 1 and break silently.

I'll refer to a named constant on the accessor, AnimationAccessor.POSITION, at all three call sites, and reword the constructor comment to match. The constant belongs on AnimationAccessor rather than on AnimationManagerEx because the accessor's getValues and setValues are where the type is interpreted. Keeping the name beside that switch keeps the two in step.

I still need to confirm that AnimationAccessor actually exposes POSITION and that its value equals 1. If it doesn't exist, it has to be added there with that value. This has to be a pure renaming with no change in behaviour. The targets, easing, callbacks, setLoop(true) and MoveTo3's waypoint handling stay as they are. I should also search for any other bare 1 passed as a tween type elsewhere in the project. A test should check that MoveTo moves a BaseAnimation to the given coordinates after the duration, and that the constant equals the value the accessor switches on.